The adapter code that handles real-name checks and install-referrer results is harder to read than it needs to be. It keeps single-use temporaries, such as a local copy of the varargs array and a stored JSON string used only for logging. It also uses misleading names: the referrer setup callback's code is called `i`, and the value passed to `RealNameCallBack` as an age is called `rtnCode`. I want these spots cleaned up so the names say what the values are and the flow is easy to follow. Callbacks, JSON payloads and log text must behave exactly as they do now.

This is a readability pass over a few methods in `ExtendAdapter`. None of it should change what callers see. In `RealNameJson`, `uid` is declared at the top of the method and assigned once. It is then read once, as the `"uid"` value. In `RealNameCallBack` and in the result path after `queryReferrerProvider`, `json_str` holds `ret_json.toString()` for one `Log.d` call and nothing else. In `queryReferrerProvider`, `info` is just another name for the `obj` varargs array. It adds nothing, and it hides the fact that the first vararg is the provider URI. I plan to inline each of these.

The naming problems matter more than the temporaries. In the `InstallReferrerStateListener`, `onInstallReferrerSetupFinished(int i)` switches on a value the comment above the switch calls the setup code: 0, 1 and 2 for OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The default branch even builds the message "responseCode: " + i. Calling the parameter `responseCode` matches what it is and what the message already says. In the player-info `onSuccess`, `rtnCode` starts at 17, can become 20, and goes into `RealNameCallBack` as the age argument. The comment above it already says "reported age". Renaming it to `age` removes the suggestion that it is a return or status code.

There is also duplicated log text. In the `IOException` branch and the default branch, `msg` is built and then the same concatenation is written out again for `Log.i`. Logging `msg` directly keeps the output identical and leaves one place to edit. I am not touching the `RemoteException` branch beyond what it already does. I also leave the empty catch in `queryReferrerProvider` as it is. It is there to keep the default URI when `obj` is empty or its first element is not a String, and reading `obj[0]` instead of `info[0]` raises the same exceptions.

One edge case needs a real check. `uid` is currently read from `userInfo` before `setAge`, `setRealName` and `Extend.getInstance().callPlugin(a,10086,userInfo)`. Once inlined, `getUID()` runs after the plugin call. That only matters if `callPlugin` or those setters can change the UID. It is probably fine, but I still need to look at what `callPlugin` does with the `UserInfo` it receives before I rely on the two orders being the same. I will not try to merge the two `getUserInfo(a)` calls in the same method, since that is outside this cleanup.

The rest is equivalent. `ret_json.toString()` is evaluated once either way. `info` and `obj` are the same reference. The renamed identifiers are all locals or parameters inside an anonymous class or method, so no other code depends on them. The `postResult` arguments are the same values under new names. Nothing else in the project should need to change with this.

To pin down that behavior is unchanged, a test should call `RealNameCallBack` with a stubbed user and check that the JSON passed to `onSuccess` has the expected `uid`, `age`, `realName` and `resumeGame` values. It should drive the player-info `onSuccess` with each combination of `getIsRealName` and `getIsAdult` and check that `RealNameCallBack` gets 17 only for a verified non-adult and 20 otherwise. It should feed setup codes 1, 2 and an unexpected value to the referrer listener and check the message and code passed to `postResult`. Finally, it should call `queryReferrerProvider` with no arguments, with a non-String first argument and with a String URI, to confirm which provider URI gets queried.